On systems other than Windows, the writer thread builds result file names by gluing the result directory and the matrix name together with a backslash. The matrices end up in wrongly named files next to the directory instead of inside it. Each matrix should be written into the chosen result directory on every platform.

At the moment WriterThread writes each job packet to resPath + "\\" + c.getName() + ".txt". On Windows that gives "out\G1.txt", which is correct. On Linux or macOS a backslash is an ordinary character in a file name, so the result is one file literally named "out\G1.txt" in the working directory, and the result folder stays empty. I want the platform's own separator. Swapping in File.separator by hand would work, but new File(resPath, name + ".txt").getPath() is cleaner. It joins with the right separator and copes with a resPath that already ends in a separator. The output on Windows stays the same. I need to import java.io.File and update the comment to describe both forms.

A test should set the result path to a temporary folder, run the computation from ComputationController, and check that one file per user group appears inside that folder with the expected contents. That is the kind of check the new ComputationJobTest probably does.